TwoFingerGestureDetector has two bits of clutter. When a gesture is aborted, the abort path builds a Throwable and discards it, which does nothing useful and only costs an allocation. The pointer-down handling also uses a cryptic local name, `pi`, for the primary pointer index. The code should be tidied so it reads clearly, with gesture behaviour left exactly as it is.

In the abort branch the detector sets `aborted`, then executes `new Throwable()` and drops the result. After that it calls `listener.onGestureEnd(v, this)` if `tracking` is set. The throwable is never thrown, logged or stored. It is probably left over from debugging, where someone wanted a stack trace at this point. Constructing it fills in a stack trace, so it has a cost but no effect on behaviour. I'm deleting it outright. Converting it into a log call would add output that nothing asks for.

In the pointer-down branch, the local `pi` holds `event.findPointerIndex(this.primaryPointerId)`. I'm renaming it to `primaryIndex` so it matches `oldPrimaryIndex`, which already appears elsewhere in this file. The comparisons `>= 0` and `!= index` stay as they are. The redundant `secondaryPointerId = id` assignment before the if also stays; I'm not touching logic in this pass. Nothing outside this method depends on these names, so no new test is needed. Existing gesture tests should pass unchanged, including the abort path still calling `onGestureEnd` when tracking.